The camera tree loader no longer builds against the current HTTP response and result types, so the viewer cannot be compiled. It reads the response body through a property the response type does not offer, and it casts to the generic success result without saying what it holds. Loading should again decode the camera list, per-camera stats and camera groups from the device and build the tree exactly as before: the same fallbacks, and the same Persian error text when a reply cannot be used. Nothing the user sees should change.

loadCameraTree is an extension on PatikaRepository. It asks the device for cameras, cameras/stats and camera-groups through PatikaClient.getRequest. Each successful reply is decoded inside runCatching with remote.json and a ListSerializer of the matching DTO. A decode that throws becomes null, and the elvis turns that into FailResult(PatikaError.Server, "پاسخ دستگاه معتبر نبود."). If the camera list itself is unavailable, the loader builds cameras from the stats alone, setting only channel. Otherwise failed stats or groups requests fall back to empty lists, and the per-camera audio flags are recorded in the audio map.

Two things keep this from compiling. The decoders read res.value.text, but the response type exposes its decoded body as bodyText. The pairing code in PatikaClient already reads it that way. The casts (stats as OkResult), (camerasOrErr as OkResult) and the two as? OkResult fallbacks name a generic class without a type argument, and Kotlin rejects that in a cast. Both problems are mechanical, so the fix stays mechanical.

I switch every read to bodyText and give every cast its concrete payload: OkResult<List<PatikaCameraDto>>, OkResult<List<PatikaCameraStatsDto>> and OkResult<List<PatikaCameraGroupDto>>. I could write OkResult<*> and cast the value afterward, but the analytics loader ends up with a chain of as? List<*> and an element cast when it does that. Here each result comes straight from a decode with a known serializer, so naming the type reads better. These are unchecked casts because of erasure. The surrounding when blocks only ever wrap decoded lists of that type in OkResult, so the cast matches what is really there. The "stats is FailResult returns first" reasoning still holds, so the hard cast after it still cannot fail.

The edge cases must stay as they are. A non-decodable camera list still surfaces as a Server failure. Missing stats or groups still produce an empty list, not an error. The stats-only path still builds the tree with an empty group list. Because the loader lives outside the class, it also needs to reach repository state such as audio. That map and the other helper fields on PatikaRepository, except tempCodeLan, become internal, not private. I should also check whether remote and the other members this function uses are visible to it. The analytics status loader has the same text-to-bodyText and cast problems, and the playback parts loader the same text-to-bodyText problem, so they change alongside.

A test should pin down the observable behaviour. Given canned responses, it should check three things. A valid camera, stats and groups set builds the expected tree. A malformed camera body yields PatikaError.Server with exactly the existing message. A failing groups or stats request still produces a tree, with those parts left empty. A case for the stats-only path would confirm that cameras are built from stats channels. I also want a check that the audio map gets a "serverId:channel" entry for each camera.